In PreSaoMaActivity, the TextView bound to R.id.tv_yzm, which shows the looked-up member's name, is called `tvNmae`. That is a typo. The `doWork` callback parameter is also called `erjiD`, though it holds a HuiyuanD member response. Both names mislead readers. They should read clearly without any change in behavior, and the generated view binder has to stay consistent with the field name.

The activity's field `tvNmae` is misspelled. It is written in three places. The HTTP callback sets it to the member name when the code equals "1". It is cleared in `onRestart`. It is also cleared when the btn_yzm button is tapped. The callback's parameter `erjiD` looks like a leftover from another response type, since the listener is typed to HuiyuanD. I'll rename the field to `tvName` and the parameter to `data`. This is a plain rename with no logic change. The extra `getData()` call on `data` reads a little redundantly, but it is still clearer than before.

The field is injected by a ButterKnife-style binder. `PreSaoMaActivity$$ViewBinder` assigns `target.tvNmae` in bind and nulls it in unbind, and it also embeds the field name in its error string. That binder has to change in step, or the build breaks. If the binder is regenerated by annotation processing, a clean rebuild produces the same result. I should still search for any other reference to `tvNmae`, for example in layouts or tests, although a layout only uses the id. No behavioral test is needed. The check is that the project compiles and that the name still appears after a successful lookup and is cleared on restart and on re-verify.